The account-cancellation screen marks its SMS verification with a bare literal type number, once when it builds the SMS code fragment and again when it checks the type in onVerify. The two must stay in sync and the number says nothing to a reader. Both places should use the fragment's named cancel-account type, without changing behaviour.

Right now CancelAccountNextActivity passes 5 to UserSMSCodeFragment.newInstance. onVerify always shows progress but runs the cancellation flow only when type == 5. The comment above explains that 5 means account cancellation, which shows the number carries meaning the code does not express. If the fragment's numbering changes, or someone edits one of the two literals, the check in onVerify silently stops matching. The cancellation would then never go ahead.

I'll replace both literals with UserSMSCodeFragment.TYPE_CANCEL_ACCOUNT. Because only this file changes, that constant should already exist on the fragment. I still need to check that it exists and equals 5, so behaviour stays identical. Putting the value in the fragment makes more sense than a private constant here, because the fragment owns the meaning of its types. A test should confirm that onVerify acts on the cancel-account type and ignores other type values.